Video playback code decides whether to warn about cellular data by comparing the network type against bare integers 0, 1, 2 and 3, which are hard to read and easy to mix up. Every caller should use named network types instead. The player error callback's odd name `onPlayerError2` should become `onPlayerError`. Playback behaviour must not change.

Right now this activity checks `NetworkUtils.getNetworkType(this)` against 0 and 1 to decide whether to play at once or show the continue warning. Callers elsewhere compare against 1 for wifi and 2 and 3 for the two mobile kinds. Nothing in the numbers says what they mean, and one wrong digit would quietly warn on wifi or skip the warning on mobile. I'm using named constants on `NetworkUtils`: `TYPE_NONE`, `TYPE_WIFI`, `TYPE_MOBILE_FAST` and `TYPE_MOBILE`. Each one has to keep its current value so every comparison means the same thing. The `getNetworkName` switch needs them to be compile-time constants.

The VideoInfoListener callback is also named `onPlayerError2`, which is unclear. I'm renaming it to `onPlayerError` in the interface and in every anonymous implementation. The adapter, the managers and this activity all implement it, so each override has to move with it or the build breaks. A check should confirm that the `isOtherNet` and `wayward_mode` logic still plays on none or wifi and warns otherwise, exactly as before.